In the inquiry history screen, the list's scroll position is lost when the fragment is recreated, for example on rotation, so users land back at the top. The create button's click handler also isn't tied to a specific button. The position should persist and the button should work.

Right now the setup code builds the LinearLayoutManager, attaches the adapter, and calls onRestoreInstanceState only if the listState field is non-null. Nothing reads that state back out of savedInstanceState, though. After recreation the field is probably null, so the restore never runs. I'll read the parcelable stored under "LIST_STATE_KEY" from savedInstanceState when the bundle exists, and then let the existing null check decide whether to restore. I still need to confirm that onSaveInstanceState writes that exact key, because a mismatch would quietly do nothing. If savedInstanceState is null, the current field value stays untouched.

The onClick method carries a bare @OnClick annotation with no view id. I'll bind it to R.id.btn_customer_next so the generated binding knows which view fires it. A test should rotate the screen while scrolled partway down and check that the list keeps the same first visible item. It should also check that tapping that button calls onClick.